The payment message classes no longer build against the updated proto runtime. Several runtime packages have moved, `Money` now comes from the `messages` package, and the `ProtoMessage` contract and its helpers use new method names. `WalletSettings` still refers to the old locations and names, so it fails to compile and cannot be used. It needs to implement the current contract (`isInitialized`, `writeTo`, `mergeFrom`, `appendTo`) and call the current helpers. Its wire behaviour, required-field checks, error messages and debug output should stay as they are, consistent with its sibling message classes.

`WalletSettings` is a small generated-style message with a required `enabled` flag and three repeated fields. Field 4 holds `WalletTopUpBonusEntry` values, and fields 5 and 6 hold `Money` values. Today it imports `ExtensionRegistry`, `FieldPrinter` and `PerfTrace` from `extension`, `printer` and `writer`. It overrides `isValid`, `writeFields`, `readFrom` and `describeTo`. Inside those it calls `MessageUtil.encodeTo`, `MessageUtil.readFrom`, `p.writeMessage`, `Strings.format`, `debugOpts.isCompact`, `fb.printField` and `MessageUtil.mode`. It also uses `Money` with no import at all. The runtime has been reorganised: those three types now live in `registry`, `printing` and `wire`, and `Money` has to come from `messages`. Every one of those calls and overrides has a new name, so the class no longer matches the interface it claims to implement.

The fix is a straight rename and re-import that mirrors what `WalletTopUpBonusEntry`, `GeoPoint` and `PaymentOrder` are getting. `isValid` becomes `isInitialized`, `writeFields` becomes `writeTo`, `readFrom` becomes `mergeFrom` and `describeTo` becomes `appendTo`. `encodeTo` keeps its name but delegates to `MessageUtil.appendTo`. Nested elements go through `p.writeLazyMessage`, and the "does not extends" errors are built with `Strings.concat`. The debug printer checks `isWildcard` and prints the scalar with `printValue`, and `toString` reads `MessageUtil.flags`. I considered adapter methods that keep the old names alive and forward to the new ones. That would hide the mismatch rather than fix it, and the sibling classes are being moved to the new names directly, so this class should match them.

The logic itself should not move. `writeTo` still treats a null `apiClass` or `WalletSettings.class` as "write as this message" and throws a `RuntimeException` otherwise. It throws `MissingFieldException("ApiWalletSettings", "enabled")` when `enabled` is null. It still writes one occurrence per list element, writing nothing for null or empty lists, and passes the element's declared class as the target only in flat mode. I keep the nesting and field numbers exactly as they are.

I am assuming the renamed runtime members keep their old meaning, and a few of them need a look before I trust that. `writeLazyMessage` may differ from the old `writeMessage` in when it encodes the nested message. If the encoded bytes are the same, that should not matter, but I should confirm it. `isWildcard` replaces `isCompact` as the guard around printing field bodies, and I need to check it is the same predicate and not an inverted or broader one. Otherwise debug output for this message would silently change. In `toString` the local read of `MessageUtil.flags` stays unused, as before.

Other `api.payment` messages not yet converted will need the same treatment. The `FieldPrinter.printList` calls keep their name here, and I should confirm that name still exists on the moved class. Callers elsewhere that invoke `isValid`, `readFrom` or `describeTo` on these messages will break too. I should search for them rather than assume there are none.

Tests should pin down the following:
- A fully populated `WalletSettings` round-trips through `writeTo` and `mergeFrom` with all three lists intact, in element order.
- A message with `enabled` unset makes `isInitialized` report false and makes `writeTo` throw `MissingFieldException` naming `enabled`.
- Passing an unrelated class as `apiClass` throws with the "does not extends" message.
- Null and empty lists produce identical output.
- `appendTo` output still begins with `ApiWalletSettings{` and lists `enabled*` and the three list names under non-wildcard options.